Long-term memory for Verity cannot be switched off. She always pulls remembered facts into her prompt and stores or forgets facts when a player asks. Server owners and players who don't want persistent memory need a config option that turns it off. With it off, nothing should be read from memory and nothing should be written to it. Memory should stay on by default.

BrainConfig already holds the user-facing options, such as the API key, thinking level, short-term history size and preferred language. It has nothing for long-term memory. GeminiAskBridge always calls BrainMemoryData.get(sl) when it assembles a request, so remembered facts always reach the prompt, and store and forget requests always have somewhere to go. A boolean ForgeConfigSpec value defaulting to true, next to shortTermHistorySize, is the smallest addition. It keeps current behaviour for existing configs, and its comment makes clear that both reading and writing stop.

In the bridge I gate only the fetch, so memoryData stays null when the option is off. I don't add checks at every read and write site. That only works if every later use of memoryData already handles null. I still need to confirm that the memory-list and memory-instruction steps of prompt building, and the store/forget handling, skip cleanly on null instead of throwing. A test should turn the option off and check that the prompt contains no memory list. It should also check that a reply carrying memories_to_store or memories_to_forget leaves the saved data unchanged, and that with the option on, behaviour is the same as before.